The iOS send test doesn't select files the way a user does. It builds records by hand and pushes them into the transfer view model, so it never touches a media tab. It also never checks what the page shows once a send finishes. If the list kept its ticks or its selected count after sending, nothing would catch it.

The test should pick songs on the Music page with the select-all control. It should send them to the iPhone peer and confirm both arrive byte-identical. It should then confirm the rows are unticked and the count is cleared. Finally, it should tick one song again and send it as the next selection.

Today `connectsAnIosPeerThroughTheQrGroupAndSendsItPhotoAndFile` connects, waits for "iPhone peer" in `tv_connect`, and only then writes photo.jpg and notes.txt. It selects them by calling `transfer.viewModel.toggleState` with hand-made `Record` objects, which a comment describes as standing for what the Photo and File tabs do. After the send it checks bytes and that `tv_send` is visible. It waits out `CLICK_DELAY_TIME` and toggles a third hand-made record for more.txt.

The selection path the user actually takes is never exercised this way. The view model gets its state injected directly, so a broken tab, select-all control or tick rendering would still pass. The page's behaviour after a send is also untested: whether the rows let go of their ticks and the selected count clears. That is the gap I want closed.

The Android send test already has helpers in the transfer package: `listSongs`, which registers song files so the music page can list them, and `MusicPage`, which wraps the transfer fragment's music page with `ticks()`, `count()`, `tick(i)` and `view`. There is also a `tapCentre` extension in `com.mobile.fonetool`. I'll reuse these rather than write iOS-specific UI plumbing, so both transports are driven through the same page. Keeping `toggleState` and only adding assertions afterward would still skip the real selection path, so that isn't enough.

The files now have to be written and listed before `connect()`, because the page loads its songs while the screen comes up. They become one.mp3 and two.mp3, since the Music page is what I'm driving. The test waits until `ticks()` has two entries, taps `all_music_selector` at its centre, and waits for `listOf(true, true)`. This class uses `waitFor` rather than the Android suite's `link.runUntil`, so I keep `waitFor` here.

Comparing `peer.received[i]` against `files[i]` assumes the send order follows the row order. That probably holds, and the Android test relies on the same thing. For the second round, `tick(0)` picks the first row, so the third received file should equal `files[0]`. The expected count text is `FileExpressSelected` followed by " 1", but I'll only check that prefix so trailing text doesn't make the test brittle. The `Record` import becomes unused and should go. The rest of the test, the QR refresh and new-group passphrase checks, stays as it is.

The test should pin down these steps in order:
- Select-all ticks both rows.
- Both songs reach the peer byte-identical.
- After the send, both rows read unticked and `count()` is empty.
- `tv_send` is visible again.
- After `ShadowLooper.idleMainLooper(CLICK_DELAY_TIME)`, ticking the first row gives `listOf(true, false)` with the one-item count.
- A second click delivers that first song as the peer's third file.